The free piano's tests check too little. Touching the keyboard progress bar at its far right edge only shows that the keyboard scrolls fully to the end. It does not show that a drag to a middle point scrolls the keyboard by the right amount for the number of keys on screen. The tests also never cover a drill opened over the free piano and then closed. Once the user comes back, recording on the free piano should still work and its recording display should still update. Both cases need regression coverage.

Right now `openFree` clicks `ivFree` on the third home page and hands the home activity to `RecordingsTest.next`, which returns a bare `PianoFreeActivity`. A bare activity is enough for single-screen checks. It is not enough for a test that pauses the free piano, runs another screen over it, and resumes it. So I want `openFree` to read the next started intent itself, assert it targets `PianoFreeActivity`, and return the `ActivityController` from `Robolectric.buildActivity(...).setup()`. Callers that only need the activity call `get()`.

The keyboard test today checks two things. After the scale-up, and again after the two scale-downs, it asserts that `piano.getRatioKeyCountInScreen()` equals `bar.getRatioKeyCountInScreen()`. It also presses at `bar.getWidth()` and expects progress 1. The full-width press lands in the clamped end zone, so any mapping that saturates at the right edge passes. I'd rather pin down what the user actually sees. I press at a quarter of the bar's width and expect progress `(0.25 - window/2) / (1 - window)`, where window is the keyboard's on-screen ratio. That only holds if the bar's draggable window is as wide as the keys on screen, with its centre following the finger. The two getter-equality checks then become redundant, because the behaviour check subsumes them, so I drop them rather than keep testing an internal getter.

There is an edge case in that formula. If window were 0.5 or more, the quarter point would fall inside the left clamp zone. The expected value would go to zero or below while the real progress would probably clamp at 0. If window were 1, the formula would divide by zero. The press happens after the net scale change leaves one key fewer than the start. I need to confirm that the on-screen ratio there is comfortably under one half in Robolectric's default layout size. The select-song navigation check at the end stays as it is.

For the recording test, the scenario I care about is a drill launched while the free piano sits paused, then torn down completely. If shared state gets reset when the drill is destroyed, the free piano's recording display could stop updating. I suspect the shared player or recorder state, but that still needs a look. So the test pauses the free controller and opens a drill via `PianoDrillActivityTest.openDrill(R.id.ivSongDetailsItemEnjoy)`. It runs pause, stop and destroy on the drill, then resumes the free controller. From there the existing permission, three-second and naming flow runs unchanged against the resumed activity.

This needs `openDrill` to return its `ActivityController` instead of the activity, which its other callers adapt to with `get()`. It currently waits for the note progress bar using a package-private static `waitFor`. `PuzzlesTest` has its own copy, and `ServedJuhe.await` does the same job. I'll move this into one shared `MainLooper.waitFor` that idles the main looper with a 20-second timeout and wraps interruption. That way `openDrill` no longer throws `InterruptedException` and the copies go away. `openFree` still declares it because `RecordingsTest.pageThree` may need it.

If the resumed free piano's recording display is broken after the drill closes, the recording test should fail. The quarter-point press should fail for any bar whose window width or centring differs from the keyboard's on-screen ratio.